The activities still wrap every findViewById call in an explicit cast such as (TextView), (Button) or (LinearLayout). Now that the lookup is generic, these casts are redundant lint noise. Clean them up across the screens, Congratulations included, with no change in behaviour.

In Congratulations, onCreate passes a (LinearLayout) findViewById(R.id.fbBanner) to admob.admobBannerCall. initViews casts the lookups for congratulationsTextDescription and rateBtn to TextView and Button. With the generic findViewById, the return type is inferred from the assignment target or the parameter type, so the casts add nothing. I could just suppress the warnings, but dropping the casts is simpler. Once the cast goes, the LinearLayout import is unused and should go too.

One catch is the banner call. Inference there depends on admobBannerCall's parameter type, which is probably LinearLayout. If it is overloaded, the call could become ambiguous, so I still need to check it. The same cleanup belongs in FollowersCommentsLikes, Notice, Privacypolicy, Search and Homescreen. A test hardly applies. The build should compile cleanly, and each screen should still inflate and wire its click listeners without a ClassCastException.